Logging calls across the app use single-letter or unclear LogUtils method names such as l, o and E, so nobody can tell what level a message logs at. The RecentPlayListFragment calls, and others like them, should use descriptive, level-named logging methods so the logs are readable and consistent.

In RecentPlayListFragment, updateFavoriteGame and the error override log through LogUtils.l. Nothing in the name says whether that is debug or info. Across the project the same pattern shows up: l for plain traces, o for exception messages in the image targets, E for tagged messages, and even ImageUtils.K for blurring. The problem is only readability, and I don't mean to change any behaviour. So I am mapping each cryptic name to a descriptive one: l becomes d, o becomes e, and the tagged E becomes iTag. I pick these by how each call is used, not by guessing at new semantics. Trace messages like "RecentPlayListFragment -> error" are debug-level. Exception messages are errors.

In this fragment both calls keep their exact message strings and their place in the control flow. The code == 1 branch in error is unchanged. Other call sites need the same renames, and I still need to check that LogUtils really provides d, e and iTag with these signatures. A compile across all modules is the main check. There is no logic to unit-test.